The mark-important list fragment uses unclear names. Its adapter field is called `adapter2`, and its public accessors are `getAdapter2()` and `getEmptyView3()`. Nothing in these names says what they hold: the adapter for the marked-important items, and the empty-state view that sits in the list footer. Anyone reading or calling this code has to open the fragment to find out. I want the field and both accessors to have descriptive names that say what they return. The fragment's behaviour, including click handling, deletion, refresh and the empty view, must stay exactly as it is.

The fragment keeps one private adapter, a `MultipleItemRvAdapter<MarkImportantItem, BaseViewHolder>` built as `MarkImportantAdapter(marks)`, in a field named `adapter2`. In `bindViews` that adapter gets a placeholder item-click handler, is installed on the `RecyclerView`, gets a child-click listener for the delete view, and takes the inflated empty layout as a footer. Its item-click handler is then replaced by `onMarkItemClicked` at the end. The refresh callback calls `notifyDataSetChanged` on it. Two public functions expose state: `getAdapter2()` returns the adapter and `getEmptyView3()` returns `emptyView`, the footer that shows when the list is empty.

Nothing here is broken at runtime. The problem is readability. The numeric suffixes say nothing about what the values are, and every reader has to trace the field back to its initializer. The accessors are part of the fragment's public surface, so the poor names reach callers too. I'll rename the field to `markAdapter` and the accessors to `getMarkAdapter()` and `getFooterEmptyView()`. The second name also records that the empty view lives in the adapter's footer and not in a separate container, which the comment above the inflation already explains.

I could rename only the private field and keep the old public accessors as forwarding aliases. That would protect any outside callers. But it would leave the confusing names in place, and the point is to get rid of them. So I'll rename the accessors too and fix the call sites instead. I also need to rule out a JVM signature clash. Because `markAdapter` is a private property with a default accessor, Kotlin probably generates no getter for it. An explicit `getMarkAdapter()` should therefore compile, just as `getAdapter2()` did next to `adapter2`. The odd `3` on the empty-view accessor may have been there to avoid a collision with an inherited `getEmptyView`-style member. That is worth checking in `BaseListFragment`, and the new name avoids any such collision either way.

The rename has to be exhaustive inside the file. Every use needs to switch over: both `setOnItemClickListener` calls, the `recyclerView!!.adapter` assignment, `setOnItemChildClickListener`, the three notify calls inside the delete branch, `addFooterView`, and the `notifyDataSetChanged` in the refresh path. The order of the two item-click registrations matters, because the comments say the last one wins. I'll keep that order exactly. I won't touch the logic of the delete handler or of the refresh handler, so this stays a pure rename.

The risk sits outside this file. Any other code, including layouts bound by name, tests, or other screens, that calls `getAdapter2()` or `getEmptyView3()` will stop compiling. I still need to search the project for those names. If there are callers, they have to move to the new names together with this change. Reflection or string-based lookups would not show up as compile errors, so the search should cover those too, though they are probably absent.

For tests, the useful checks are structural, since behaviour should not change. One check is that `getMarkAdapter()` returns the same instance that `bindViews` installs as the `RecyclerView`'s adapter. Another is that `getFooterEmptyView()` returns the view added as that adapter's footer, and that this view starts out gone. A further check is that after `bindViews` an item click reaches `onMarkItemClicked` and not the placeholder, which guards the registration order through the rename.